Several comments in the audio activity name methods and fields that the code does not have: "sameAs" where the code calls isSamePlaylist, "resumePosition" where it sets startPosition, and "onPlaylistContextMenu" where it means onCreateContextMenu. Anyone following these comments goes looking for names that aren't there. The comments should use the real identifiers.

Three comments in this class describe the right behaviour but use the wrong names. In the service-connection logic, the comment says the activity adopts the service's list "when the service already plays a list that sameAs this one." The check right below it is playlist.isSamePlaylist(servicePlaylist). The next comment talks about setting resumePosition to 0, but the statement it explains assigns audioService.startPosition = 0. In onContextItemSelected, the comment credits onPlaylistContextMenu with adding the menu entries using the track position as their id. The framework callback that builds a context menu is onCreateContextMenu, so that is probably where the entries get added. I still need to check that method before I rename the reference.

My fix is to change only the names in these comments and leave their explanations alone. The explanations already match the code: the activity adopts the service's instance, playback restarts from the beginning, and ids carry positions. I'll also remove a stray blank line before a closing brace near the handler.post call. None of this changes behaviour, so there is nothing for a test to cover. Compiling is enough to confirm nothing else moved.